When a contact has its own number but the phone query in GetContactDetailsAsyncTask returns no row, the parsed phone is never set. The contact ends up with no usable phone even though a number is available. The parsed phone should follow the same precedence as readDetails whether or not the provider returns a phone row: keep an existing parsed phone, then use the contact's own number, then the provider's.

Right now the whole precedence block sits inside the pCur.moveToFirst() branch. If the Phone query for the contact's CONTACT_ID comes back empty, nothing runs. getPhoneParsed() stays null even when getmPhone() holds a number, and the existing comment admits it. That differs from readDetails, which the comment says uses the same precedence. The cause is purely scoping: the contact's own number doesn't depend on the cursor at all. I'll hoist phoneNumber out as a nullable local, only read it from the cursor when a row exists, close the cursor, and then run the precedence check unconditionally. I'd rather do that than add a duplicate else branch, which would repeat the logic.

One edge case remains: no row and no getmPhone(). Then checkPhoneValidity gets called with null. I need to check that it tolerates null and returns null rather than throwing. An existing parsed phone must still win. Tests should cover three cases. First, an empty cursor with getmPhone set yields a parsed phone. Second, with a row, getmPhone still wins over the provider number. Third, with a row but no getmPhone, the provider number is used.